The hero's combo counter and the combo rewards are disconnected. Each hit bumps a combo count, but the 10/20/50/80 money and gem rewards, the scoreboard tracking and the reward icons hang off a separate "stage" count. That count probably never matches what the player sees, and its icon is set on a field the HUD probably does not read. Boss screen shake does nothing, and resetting the hero's skills from a script leaves a stale combo on screen. Hits should drive one combo count that pays its milestones and shows their icons, shakes should shake, and a reset should clear the combo.

Right now a landed hit goes two ways. `flash(critical)` runs the visible combo: it sets `comboActive`, rewinds `comboFrame` to 0 on a new combo, increments `comboCount` and marks `comboTime`. It ignores `critical` entirely. Separately, `advanceStage(b)` keeps its own world: a `started` flag, `stageCount`, `stageTimer`, a `killCount` reset and a `messageId` for the icon. That is where the critical bonus (2 money, 273), the board tracking on 2, 32, 33 and 34, and the milestone payouts live. So the rewards follow a counter the player never sees. The icon ids go into `messageId`, while the combo HUD works from `recordDisplay`/`recordTimer`, so the icons probably never appear.

The fix is to make `advanceStage` the single per-hit entry point, the one the hero's hits in EntityManager go through, and have it operate on the combo fields. On a critical hit it still grants 2 money and sets icon 273 before anything else, including on the first hit. On the first hit it only sets `comboActive`, counts hit 1 and marks `comboTime`, then returns, as the stage version did. Ending the combo stays with updateState, 2000 ms after the last hit. Later hits increment `comboCount`, re-mark `comboTime`, zero `recordTimer` so the icon restarts, feed the board, and check the same exact-equality milestones, now writing to `recordDisplay`. With nothing left using them, `started`, `stageCount`, `stageTimer` and `messageId` can go from Flags, and `flash` on GameCanvas can go too. I prefer this to keeping `flash` and calling `advanceStage` from inside it, because two entry points are what let the counters drift apart. Dropping the name also avoids confusion with the painter's screen flash, which now really records a count and strength.

There are edge cases. A critical hit that also lands on a milestone ends up showing the milestone icon, because the milestone assignment comes second. The money from both still adds up. Exact equality means each milestone pays once per combo, and it can pay again after the combo ends or is reset, which is intended. The old code also zeroed `killCount` on each stage advance after the first. The combo path no longer does that, so I need to check what else reads `killCount` before assuming nothing depended on it. The old `flash` rewound `comboFrame` to 0 when a combo started, and the new first-hit branch does not. I need to confirm the slide-in still starts from frame 0, probably where updateState ends the combo, and add the rewind here if it does not.

`shake(strength)` is an empty stub today. Boss summons call it every tick, so setting `game.shake` to a fresh `randomInt(-2 - strength, 2 + strength)` each call gives a per-frame horizontal jitter. I still need to confirm that App.paint applies and clears that offset, and whether `randomInt`'s upper bound is inclusive.

`resetHud` is also empty. After a skill reset it should clear `comboActive`, zero `comboCount` and clear `recordDisplay`, so the counter and icon start over. The rest of the HUD already redraws from player state.

Tests should pin down several cases. A first non-critical hit gives count 1 and no board or milestone effect. A first critical hit still pays 2 money and sets 273. Reaching 10, 20, 50 and 80 pays 5, 15, 40 plus a gem, and 70 plus two gems respectively, each exactly once. After `resetHud` the count is 0 and milestones can pay again. The shake offset stays within plus or minus 2 plus strength.